In the comment-writing dialog, the system photo picker lets users choose videos as well as images. The comment only supports a picked image, and a chosen video silently does nothing. The picker should offer images only. Also, the stream opened to read the picked image is never closed, which leaks a file handle each time a user picks one.

Right now, when the photo picker is available, the request is built with the ImageAndVideo media type. So users can pick a video. Then tryToUsePickedImage passes the stream to BitmapFactory.decodeStream, and for a video that probably yields null. The method returns early on a null bitmap, so the user gets no feedback at all. Switching the request to ImageOnly fixes this where the choice is made. That beats handling videos further down, since the dialog plainly only works with bitmaps. The else branch, used when the photo picker isn't available, takes a different route, and I still need to check whether its filter allows only images.

The second problem is in tryToUsePickedImage. It calls openInputStream(uri) inline and never closes the stream. I'll wrap it in try-with-resources, which means importing java.io.InputStream. The existing catch-all stays in place, so a null stream or a decode failure still ends in a null bitmap and the early return. A test should check two things: the launched request asks for images only, and a valid image URI still decodes and is used.